Many Robolectric test classes repeat the same boilerplate: a ContentServer field, plus setup that calls Behind.startServer() and teardown that calls server.stop(). Each new server-backed test has to copy this, and a forgotten stop leaves a server running. The server lifecycle should be written once and shared by these tests.

Today CreateChannelTest keeps its own ContentServer field. Its @Before starts the server through Behind.startServer(), then runs Behind.preload() and builds CreateChannelActivity with isPublic set to false. Its @After only stops the server. Several other test classes carry the same start/stop pair, for example StartBehindCheckTest, FindTest, ConnectivityTest and the tracking tests. I'll move that pair into a common base class in com.rentatix.rentatix2. It will own a server field that subclasses can reach, because FindTest and TrackingLikeShareTest use it directly. I prefer a base class over a JUnit rule here because the callers need only the field and nothing else.

CreateChannelTest then extends the base class. Its @Before keeps only the preload and the activity setup, and its @After goes away, along with the imports it no longer needs. One ordering point matters. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before preload runs. That only holds if the subclass method does not override the base one, so the base setup method needs a name other than setUp. The same applies to the teardown method, so there is no override clash. Behaviour should stay the same, so the existing tests passing unchanged is the check. I'll also confirm that no leftover server keeps a port bound between tests.